A dark field run with only the white pixel test selected still runs the FPN test after every white pixel result, whether it passes, fails or times out. It should move straight on to the next mode and, after the last mode, show one pass/fail verdict for the whole run with the bright field button usable again. Separately, when the camera supplies its own mode list, a run must start from that list's first mode rather than assuming the fixed first mode. Otherwise a run can test a mode the camera never listed.

Right now the dark field flow in DebugCameraDefineFragment treats the FPN test as the next step after every white pixel result, whatever was selected. The timeout handler for pendingTest 1 logs the failure and calls startFpnStep. So does the failure branch of the white pixel result. The passing branch is the only one that looks at testMode, and only when step equals modes!!.size. A white-only run (testMode 1) therefore still sends FPN work for each mode, which the user never asked for. The existing comments even describe this as intended, so they need rewriting along with the logic.

The fix has to live in all three exits from a white pixel step: pass, fail and timeout. They should share one continuation. I'll add a private helper, nextWhitePixelStep. While step is below modes.size it calls sendModeSwitch(step). Since step counts from 1, that index is the next mode. After the last mode it builds the verdict from passFlags, logs and adds "Test ciemnego pola: ZALICZONY" or "NIEZALICZONY" to results, and calls the existing showDarkFieldResult. In the passing branch I'll check testMode == 1 first, before the step == modes!!.size test, so the testMode 3 path and the other existing paths keep their current behaviour. In the fail and timeout branches, testMode 1 goes to the helper and everything else keeps the "Rozpocznij… Test FPN" message and startFpnStep. I considered threading a testMode check into startFpnStep itself, but that hides the decision inside the FPN code and leaves the results log claiming an FPN test started. Branching at the call sites keeps the log honest.

The verdict depends on passFlags recording every white pixel step, including a timed-out one. I still need to confirm where passFlags is filled and that the timeout path marks a failure. If it doesn't, a run with a timed-out middle mode would wrongly report a pass.

The second problem is at the start of a run. Both the FPN-only start and the white-only start compare viewModel.currentMode().value with DebugMode.FIRST to decide whether to begin on the current mode with step = 1. When the camera reports its own list, for example SECOND and THIRD, the device can sit on FIRST. That mode isn't in the list, yet the code would test it in place as step 1. Comparing against modes[0] makes "already on the first mode" mean the first mode of the list actually in use. I should check whether a combined-test start path makes the same comparison; it probably needs the same treatment.

Edge cases: a single-mode list, where step 1 already equals modes.size, so the helper gives the verdict at once. A timeout on the final mode, which also goes through the helper and should give NIEZALICZONY. Also, modes is dereferenced with !! in some places and used directly in others. I need to confirm it can't be null in the new helper and at the start checks.

Tests should pin down both behaviours. For a white-only run on the default modes, a passing first mode should lead to a setMode for the second mode. A timeout there should switch to the third. Passing the third should finish with no fpnCorrection ever sent, the dark result showing FAIL, and btnLight enabled. For the camera-supplied list, an FPN-only run started while on FIRST should send setMode for the list's first mode before any fpnCorrection goes out.